On the charge-simulation screen, root commands run on the UI thread. Each incrementer tick, each switch to OFF, and each non-charging broadcast with auto-reset on waits for su to finish. That can freeze the screen for as long as su takes. The screen also leaks: its battery receiver is never unregistered when the view goes away, and the level incrementer keeps posting itself after the fragment is gone. Root commands should no longer block the UI, and they should still run in the order issued. Leaving the screen should stop the simulation and release the receiver.

Right now every call site in this fragment calls runSuCommand directly. That covers levelIncrementer's "dumpsys battery set level" tick, the reset in onClick when the switch goes OFF, and the reset in chargeReceiver when the status is not charging and autoReset is set. runSuCommand starts a su process, writes the command and exit, closes the stream and blocks in waitFor. All of those callers run on the main thread, either on the handler or in the receiver or click callback, so each one stalls the UI for the whole su round trip. The process object is also never destroyed after waitFor returns.

My fix is a single-thread executor owned by the fragment, plus a small runSuCommandInBackground that submits runSuCommand to it. I could spawn a new Thread per call, as the other screens' fixes do. Here that is worse, because order matters. A level set followed by a reset must not run the other way round, or the simulated level would stick after the user turned it OFF. A single-thread executor runs commands one at a time in submission order, which keeps the sequence the user caused. None of these call sites use the boolean result, so moving them off-thread loses nothing. runSuCommand stays public and blocking, and its doc should say that this screen goes through the background wrapper. I also call process.destroy() after waitFor so the streams are released.

For lifecycle, the receiver belongs to the view that onCreateView builds, so onDestroyView unregisters it through getActivity(). That assumes registration happens in onCreateView, which I should confirm. onDestroy removes levelIncrementer callbacks from the handler and shuts the executor down. shutdown, unlike shutdownNow, lets queued commands finish. A pending reset therefore still reaches the device, which I want so the real battery readings come back. Since the incrementer may have several self-posting chains, removeCallbacks with the runnable clears them all, just as the OFF path already does.

One edge case: a callback could still submit work after shutdown and get a RejectedExecutionException. Removing the handler callbacks first and unregistering the receiver in onDestroyView should close that window for ticks and broadcasts. Whether a click can arrive after destroy probably needs a look.

Tests now have to wait for su calls instead of assuming they happen synchronously on click. The test teardown should tolerate an activity that the test already destroyed. A test should pin down that switching OFF eventually issues "dumpsys battery reset". It should also check that the receiver is unregistered after destroy and that ticks stop once the fragment is destroyed.